TelemetryClient is hard to read and maintain because the types and methods it uses have unclear short names such as t_2, u_2, r_2, j_2, b and d. Nobody can tell at a glance that this is a telemetry logging client built on a GoogleApi task call. It should use the real, descriptive names of the types and methods it relies on, so the code can be read, reviewed and changed with confidence. Its behaviour must stay the same.

Today TelemetryClient extends GoogleApi and implements an interface named t_2. Its constructor takes a u_2 options object and passes GoogleApi.Settings.c to super. Its one public method, b, takes an r_2 and returns a j_2. It builds a TaskApiCall through a(), d(u6.d_2.a), c(false) and b(new TelemetryCallback(...)), then hands builder.a() to d. None of this says what it means. Reading it against the telemetry service and callback, the types are clearly TelemetryLoggingClient, TelemetryLoggingOptions, TelemetryData and Task. The builder calls are the usual builder, setFeatures, setAutoResolveMissingFeatures, run and build. The final call is doWrite, and the settings constant is DEFAULT_SETTINGS.

I rename in place rather than wrap the old names, because a layer of aliases would keep both vocabularies alive. The sibling classes have to move together. TelemetryService becomes a GmsClient with named overrides. TelemetryCallback becomes a RemoteCall that takes TelemetryData in its constructor, so that constructor still matches what log passes. I leave u6.d_2.a as it is, since what it means is still unclear. Anything that called b on this client probably needs to call log instead, and that still needs a look. Behaviour must not change. A test should pin down that log builds a write call with auto-resolve of missing features turned off and with the same feature array. It should also check that, once the service logs the data, the returned Task completes with a null result.